The home page shows a login header that offers deals to logged-out users. Today there is no clean way to drop it from the list, for example once the user signs in. The page needs to remove that header so it stops showing an offer that no longer applies.

The adapter already has a generic removeAllItemsWithClass, which the accompanying test uses to clear every Row from the list. Besides that it has item-specific helpers such as showLoadMore and hideLoadMore for the loader row. The home page needs to take out the login-offers header, a HomeLoginHeaderViewItem. I would rather not have the page reach into the adapter's class-based removal and know which view item class backs the header. So I add a small, named method on the adapter, hideHomeLoginForDeals, that delegates to removeAllItemsWithClass with that class. This follows the existing hide-style helpers.

Delegating means every matching header goes, so a duplicate cannot linger. If no header is present, the call should do nothing, though removeAllItemsWithClass still needs a look to confirm that. The caller on the home screen still has to be wired up, probably wherever login state changes. A test should check that after the call no HomeLoginHeaderViewItem remains and that other rows keep their order.